In the cached-data readers on Module, `getCachedModuleData` and `getCachedJson`, the local holding the stored string is named `str` and written `val str=` with no space before the equals sign. It should get a name that says it holds JSON and normal spacing, so these inline helpers read cleanly. Behaviour must not change.

Both inline reified helpers, `getCachedModuleData` and `getCachedJson`, do the same thing. They fetch a string from `getModuleSp()` under a key (`moduleDataCacheKey` or the given `cacheKey`), parse it with `gs.fromJson` using an anonymous `TypeToken<T>`, and return null on any exception. The local is called `str`, which says nothing about what it holds, and `val str=` breaks the usual Kotlin spacing. Renaming it to `json` states that the value is serialized JSON headed for Gson. Adding the space is a pure style fix.

This is a rename only. It touches nothing else: the null-safe call, the TypeToken capture and the catch-all `Exception` handler stay as they are. A null string from a missing SharedPreferences entry still goes into `fromJson` exactly as before. Because the local is scoped to each function body, no callers need changes and no new tests are needed. The existing behaviour, null for a missing entry or bad JSON and the correct generic type for entries such as List<Foo>, should simply keep passing.